The ad monitor manager no longer matches the reworked executor and event-type APIs. It still configures its two executors through the old configure call and reads event types and pool kinds through function calls. Neither of these exists in the new shape any more, so the manager does not build. It should set up its background and main executors and tag show, click and download events as before. Expose-only deduplication and success recording must keep working.

Today the manager calls configure on ioExecutor and mainExecutor with ThreadPoolType.single() and ThreadPoolType.cached(). It also assigns MonitorEventType.expose(), click() and interact() to the model's type. ManagedExecutor now offers only createContainer(label, type, initialDelay) and execute. ThreadPoolType and MonitorEventType expose their values as companion vals. So I switch to createContainer and drop the parentheses, keeping the labels and the numbers 2 and 1 unchanged. The executors stay unusable until createContainer runs, so this call must stay ahead of any execute.

Neither type is a data class, so the != checks in isDuplicate and recordSuccess compare by identity. That is only correct because every value in use is one of the companion constants. The MonitorModel default is MonitorEventType.expose, and Serializer decodes types by name through fromName, so persisted retries come back as the same constants. That is better than comparing names, which the code itself would allow. One thing still needs a look: the when in DefaultExecutorContainer handles single, fixed and scheduled, but I don't see a cached branch there, and mainExecutor asks for cached. Tests should pin down that sendShowMonitor, sendClickMonitor and sendDownloadMonitor set the matching constant. They should also cover that a repeated expose with a recorded success counts as a duplicate while a click does not, and that a decoded retry URL still compares equal to expose.